The calendar adapter has names that hide what the code does. The per-cell Calendar is called countCalendar, but it counts nothing. It holds the date of the grid cell being drawn. The helper checkIfTodayIsAfterOrBefore does not compare today against anything. It only paints today's cell when that cell is active in the displayed month. The indicator drawable is just called sd. Anyone reading getView has to trace through these to understand it. I want these names to say what each one is for, with no change to how the calendar renders or which colours cells get.

In getView, a Calendar is created as now and passed into disableInactiveDays. That method overwrites its year, month and day with the cell's own date. The leading neighbour cells (position < 15) get month minus one, the trailing ones get month plus one, and active cells get mCalendar's month. getView then formats that Calendar with DietDayCalculator.DATE_FORMATTER and passes it to checkIfDateIsInTheDiet. So the variable is really the cell's date. The name countCalendar suggests a running counter, and it misleads anyone trying to work out why the diet lookup depends on disableInactiveDays running first. I'll call it cellCalendar, both in getView and as the disableInactiveDays parameter, so the name is the same on both sides of the call.

The private method checkIfTodayIsAfterOrBefore builds its own local Calendar of now. It checks that mCalendar's year and month match, that the Day's text parses to today's day of month, and that the day is active. If all hold, it sets the cell background to calendar_selected_day_green. Nothing in it is about before or after, and its doc comment already says it paints today's cell. I'll rename it to highlightToday and rename its local to todayCalendar. That local is separate from the cell Calendar in getView, so calling both countCalendar made two different meanings look like one. Renaming keeps the method private, so only the call in getView changes.

In setCorrectColor, sd is the GradientDrawable taken from the indicator's background. I'll call it indicatorShape. The switch over day.getState() and the colour resources for DARK_ORANGE, LIGHT_ORANGE, GREEN, BLUE and DARK_RED stay as they are.

I considered doing more, such as folding the date-setting out of disableInactiveDays into its own method, or having it return the Calendar rather than mutate its argument. Either would change structure, and the ordering comment in getView exists because that mutation matters. This pass should be behaviour-neutral, so I keep the mutation-based call and the order of calls unchanged. The Calendar must still be set before the formatter reads it, and highlightToday must still run before setCorrectColor so that a diet colour overrides the today highlight.

The same naming cleanup is landing elsewhere. DietDayCalculator's calculateDaysWithStarDate becomes calculateDaysWithStartDate, and its callers in FraCalendarView and the test update with it. mDumpDays becomes mCycleDays, and ONE_DAY_IN_MILISECS becomes ONE_DAY_IN_MILLISECS. MainActivity gets Callendar/todat fixes, and FraSingleDay gets SINGLE_DAY_DATE_PATTER and showBannerAdd fixes. Nothing in this adapter references those renamed members, but I still need to search the project for any other use of the old names. Since the renames here are private or local, nothing outside the adapter should break from this file.

Behaviour stays the same, so the existing tests should pass unchanged. The CalendarTest case for the ninety-day plan pins the diet states (DARK_RED first, then the cycle), and it only needs the updated method name. If I add anything, it should cover the adapter's edge cases through getView. A leading cell in January should resolve to December of the previous year through Calendar's leniency. A trailing cell in December should resolve to January of the next year. Today's active cell should be green only when it is not a diet day, and a diet day should show its state colour on the indicator.